The pack-sell screens (the off-sell product detail, the state screen, coupon exchange, renewal quote and similar) still pass the older ResultCallback into PackSellApi requests. We want every PackSellApi call site to use HttpCallback instead, so this feature's request handling is consistent with the rest of the networking layer. Error toasts, log paging and product-info loading in the detail screen should behave exactly as they do now.

In PackOffSellProductDetailActivity, loadProductInfo calls PackSellApi.getProductInfo with procSource 4 for C2C and 2 otherwise. The log loader calls getProductLogs with loadedPage, which is 1 on refresh and page + 1 otherwise. Both pass an anonymous ResultCallback<ResultObject> built with the activity and override error(ErrorBean), and probably success. PackSellApi is being moved over to HttpCallback along with its other callers, such as the state activity, the coupon screens and ButtonContainer. So this file has to switch in the same pass, or it will probably stop compiling. I import HttpCallback and change only the callback type at the two sites. The constructor argument (this) and the override bodies stay as they are, so the isLoadLogs reset, the toast and the paging math do not move. I leave the ResultCallback import alone, as the other files do. Whether it is still used elsewhere in this file needs a look.

This only works if HttpCallback takes the same constructor argument and has error(ErrorBean) and success(ResultObject) with the same signatures. I should confirm that before relying on it. A test should pin down that an error still shows the message and clears isLoadLogs, and that refresh requests page 1 while load-more requests page + 1.